The WeChat login callback still uses the old home login state, settings and result values, which are moving to new access points. After a WeChat login, the token must still be saved and the login state updated, so the home and bind-phone screens react as they do for other logins.

Right now the WeChat entry activity imports a top-level `tabStateOne` from the viewmodel package. It calls `AppSettings.setToken` statically and assigns `ConnectResult.Empty` directly. The shared home state is being grouped into a `HomeViewState` holder. Settings are now read through `AppSettings.instance`, and the `ConnectResult` singletons are referenced through `INSTANCE`. The SMS and QQ login handlers are switching to write `HomeViewState.tabStateOne`. `BindPhoneScreen` already reads it, so this callback has to write the same flow. I could keep top-level aliases that forward to the holder, but that leaves two names for one flow.

The flow of the callback stays the same. When `phoneNumFlag` is set, the token is stored before navigating on the main thread. Otherwise `onLoginResult` runs and the state becomes `Empty`. The session refresh still follows either branch. A test should pin down two cases. A WeChat login that needs no binding sets `tabStateOne` to `Empty`. A login that needs binding stores the token before navigation.